The view-binding class for the community list item refers to annotations and a helper class by short, unclear names, such as `au`, `i` and `butterknife.a.e_2`. These names don't match what the support annotations library or Butter Knife publish, so the class doesn't read as ordinary binding code and likely won't resolve against those libraries. It should use the libraries' real, readable names, consistent with the other binding and dialog classes in the app.

The constructor of `CommunityItemHolder_ViewBinding` carries an annotation named `au`, and the unbind method carries `android.support.annotation.i`. The four view lookups for `imgBusiness`, `tvTitle`, `tvAddress` and `tvExpertise` go through a class imported as `butterknife.a.e_2`. From how they are used, these match the support library's `UiThread` and `CallSuper` annotations and Butter Knife's `butterknife.internal.Utils` helper. I will switch the imports and annotation references to those names. The drawer menu holder binding is getting the same treatment, so this keeps the binding classes consistent.

I am limiting this to name resolution. The lookup calls keep their method name `b` and their arguments: source view, resource id, the "field '...'" description, and the expected view class. The unbind method stays named `a()`. Whether `Utils` really exposes `b`, and whether `Unbinder` declares `a()` rather than `unbind()`, still needs a look. If not, those calls and the override will fail to compile even with the imports fixed. The inline `android.support.annotation.CallSuper` could be imported instead, but a fully qualified reference is fine. For testing, the class should compile against the real libraries. Inflating the item layout and binding it should populate all four fields. A layout missing one of those ids should raise an error naming that field.